When a task has several points, opening the detail screen for one point can show the cached detail of another point of the same task. The cached description, including its start-answering checks such as the location check, should belong to the specific point that was opened, so every point shows and applies its own detail.

Today TaskDescripeActivity keeps the downloaded detail JSON in a file under SysCons.DETAILS named after taskId. It reads that file when the screen is created, and after a successful download (retCode "100") it writes it back through writeTopicToLocal(taskId, arg0). The request itself already uses subTaskId, so the detail really belongs to the point. All points of one task share one cache file. After point 11 has been downloaded and judged current, opening point 12 loads point 11's JSON. That means 12's own conditions, such as its location check, are not applied.

The fix is to key both the read and the write on subTaskId, so the file becomes, for example, 11.txt and not 1.txt. Both places have to change together, or the reader will miss what the writer saved. Files already saved under taskId will simply be ignored and downloaded again, which seems acceptable. The flow test should check that 11.txt exists after the download. It should also open point 12 with a GPS position far from its site and assert that clicking start_task shows the out-of-location toast.